Code that opens the "FirstLogin" preferences file passes a bare 0 as the mode. That works, but a reader has to know that 0 means private access. The mode should be spelled out by name everywhere the file is opened, including the tests, so the intent is clear.

TayidCode_Activity opens the "FirstLogin" preferences twice with the literal 0. It reads isFirstLogin when the screen is created, and later writes isFirstLogin as true inside a delayed Runnable that returns early if the activity is finishing or destroyed. SignUp_Activity opens the same file the same way, and so do MainTest and SignUpTest. The value 0 is MODE_PRIVATE, so behaviour does not change. The only point is that the meaning is now written down rather than left to the reader. Inside activities I use the inherited MODE_PRIVATE. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I am not adding a shared constant for the file name or key. That would be a wider refactor than this needs. The tests should still pass unchanged. SignUpTest should still see isFirstLogin as true after the delay, and MainTest should still preset it before opening the activity. The reason is that every caller keeps opening the same file in the same mode. Other callers in the project probably need the same check.